On the completed-lead results screen, emails saved for a contact are stored under the wrong identifier (pk_id rather than lead_id), so they don't line up with the lead. Also, after a phone call ends, the app reopens the search-results screen, not the completed-results screen the user called from. Emails should attach to the lead, and post-call navigation should return to the same screen.

Right now, when a non-empty email is added in Lead_Details_Completed_Results, it builds a Contact_Email with pk_id and passes it to db.addcontactsemail. The lead_id identifier is also available here and is probably what the email lookup is keyed on. When the call state goes back to idle and isPhoneCalling is set, it builds an Intent to Lead_Details_Search_Results with a "pk_id" extra inside the "lead" bundle. It adds FLAG_ACTIVITY_CLEAR_TOP. So the user leaves the completed screen, and any reload there keys on the wrong id.

I'll switch the email record to lead_id. I'll point the post-call Intent back at Lead_Details_Completed_Results and pass "lead_id" in the bundle. That keeps CLEAR_TOP returning to the existing instance, and I'll update the comment to match. Lead_Details and Lead_details_Completed get the same lead_id change for emails. I still need to check that Lead_Details_Completed_Results reads "lead_id" from the "lead" bundle when it is re-entered. A test should check that stored emails carry lead_id, and that ending a call returns to this screen with the right lead.